The app decides when a new day has started, and so resets reminder done-states and the daily counter, by comparing weekday names. If the app is not opened for exactly a week, the weekday matches, and last week's "done" marks stay in place. A new calendar date should always count as a new day.

Right now MainActivity and TodayFragment.resetDaySaved both compare the stored session.getToday() with Utils.getDay(now), which gives a weekday name. That value only tells me which day of the week it is, not which day. If the last stored value is a Monday and the user next opens the app on the following Monday, the two are equal. Then updateStatusReminder and clearToday never run, and the reminders still look taken. Keying on the date instead fixes this. Utils.getDate(now) should be used both for the comparison and for what saveToday stores. Any session left over from an earlier version still holds a weekday name, so it won't match a date and will reset once, which is fine. I'll also fix the TodayFragment comment that says it compares weekday names.

The test should set the stored day to the date exactly seven days ago, since that is the case that used to slip through. It should then start MainActivity and check three things: the reminder remains, the stored today equals today's getDate, and the counter is back to 0.